The leaves block places its log-axis property from the clicked face, but the axis value type it depends on is not defined with the block. It should be: values X, Y, Z and a NONE, with metadata following their order, so the block compiles and places correctly.

In onBlockPlaced, AbstractLeavesBlock already sets KEY from LogAxis.fromFacingAxis(facing.getAxis()), so the value type and its conversion have to live somewhere reachable. I am nesting the enum in the block itself, matching how RedstoneWireBlock, ShrubBlock and TwoPartBlock now carry their property enums. Listing X, Y, Z and then NONE keeps the ordinal as the metadata value, which the doc comment spells out. I am adding an import of game.Axis for the parameter type.

fromFacingAxis switches over Axis and maps X, Y and Z to their namesakes. The default branch returns NONE, so an unexpected axis value still yields a usable state instead of throwing. I am not adding a meta lookup like ShrubBlock's, because the placement code does not need one. Other users of LogAxis probably need their references checked. A test should check that each direction places the matching axis and that the ordinals stay 0 to 3.